The writer that emits text for calc drawing shapes (the txBody with paragraphs, runs, alignment and end-paragraph properties) no longer builds. The text object, the workbook font collection and the palette it reads from have changed their interfaces, and the neighbouring shape-text and DrawingML exporters are moving to the new forms at the same time. This writer has to follow so the export path compiles again. The XML it produces should stay as it is: the same run boundaries, the same fonts, sizes and colours, and the same alignment.

This exporter reads three things from the model. It reads the text object's array of formatting runs, where each ShortPair holds a start column and a font index. It reads the workbook's font list, which it uses both for the first font (the default name and size) and for each run's font. It also reads the palette, which maps a font's colour index to an RGB value. It accesses the runs array through a field called formattingRuns, the fonts through fontList.get(index), and the colour through getPalette().getRGB(index). Those names no longer match the model. The sibling CalcDrawingShapeTextGenerator is being switched to textObj.runs, getBook().fonts.getFont(index) and getPalette().getColor((byte) index).b(), so I'll use the same calls here. That way both writers read the model in one way.

The change is mechanical, but a few spots need care. The font lookup appears in writeTextAlignment, writeEndParaRPr and twice in writeTextProperties. The runs array shows up both as the local in writeElement and again in the substring helper's bound check (i < textObj.runs.length - 1), which still ends each run at the next run's column or at the end of the text. I won't restructure anything else. The bold, italic, size×100 and font-name logic stays untouched.

The colour lookup is the one place where behaviour could shift. The new call takes a byte, so I cast fontInfo.color down. If a font ever carries a colour index above 127, the cast makes it negative. I'd want to check that getColor treats that the same way getRGB handled the int. I'm also assuming .b() yields the packed RGB value that getStrColorForRGB expects. The generator masks off the alpha byte after the same call, but this exporter passes the value straight through, as it does now. I should confirm the string helper ignores the top byte, or at least that the output matches what getRGB used to produce.

A test should build a shape with several formatting runs using different fonts and colours, export it, and compare the txBody against a known-good result. It should pin down the run text splits, including the last run reaching the end of the text. It should also check the sz values, the font names in the end-paragraph properties and alignment, and the colour strings, including a colour with a high palette index.